The dispatching function no longer lines up with the functions it forwards to. Several of its branches pass arguments whose static types do not match what the callees now declare: the reaction-toggle job, the auth screen, the provider list and the segment label. As a result the code does not build. I want each branch to call its target with arguments of the declared types, so the project compiles again. Every branch must keep doing exactly what it does today at runtime.

Each case in this dispatcher reads its captured values from first, second and third, or from the invoke arguments, and forwards them. In the reaction-toggle branch, the updater is cast from this.third to ValueUpdater and captured in a lambda for ToggleReactionJobKt.toggleReactionJob. That job probably now expects a kotlin.jvm.functions.Function3, so the cast should target that type. Case 23 passes slot23 and modifier1 to AuthScreenKt.AuthScreen untyped, and case 24 does the same with slot24 for ProviderList. Those parameters appear to be functions.ClickAction and ui.ModifierRoot now. Case 27 passes modifier27, content27 and composer22 to SegmentStyle.SegmentLabel, whose parameter types have unclear names (H0.n_2, D0.d_2, v0.o_2). Neighbouring callers are making the same kind of adjustment for ClickAction and for these types.

I could change the callee signatures back, or retype the local variables at their declarations. But the other call sites already target the new signatures, and changing callees would spread the breakage. Casting at the call site keeps the edit local. Where the static types are unrelated, such as the modifier against ModifierRoot or the three SegmentLabel arguments, a direct cast would be rejected, so I go through Object first. Where only a narrowing is needed, as with the ClickAction slots, a plain cast is enough.

The cost is that a mismatch now surfaces as a ClassCastException at runtime rather than at compile time. I still need to check that the objects stored in these slots really implement the target types. A test should drive the auth-screen, provider-list and segment-label cases, plus the reaction toggle with a non-null user id, and assert that each reaches its callee without a cast failure and returns Unit.